The pictures folder name "Boogie Board Jot" is written out separately in two places. The image saver uses it to build the save directory, and the pages grid uses it to filter MediaStore images by bucket name. If one copy changes and the other does not, saved pages silently stop showing up in the grid. The name should live in one shared place. The grid's dp-to-pixel spacing calculation should also stop relying on an unexplained 160.

Today `ImageManager.saveImage` creates its directory under the public Pictures directory with the name "Boogie Board Jot". Separately, `PagesGridFragment` queries MediaStore with a selection of `BUCKET_DISPLAY_NAME = ?` and passes that same name as the selection argument. The two only work together because the strings happen to match exactly, so a typo or rename in one would empty the grid with no error. I'll add a `PICTURES_FOLDER` constant to a shared `Constants` class in the utils package and reference it from both places.

While I'm in the fragment, the item spacing is computed as `xdpi / 160f * 2`. The 160 is the baseline density, and `DisplayMetrics.DENSITY_DEFAULT` states that directly. That constant is an int, but dividing the float `xdpi` by it still gives float math, so the rounded spacing stays the same. I'm keeping the `xdpi`-based approach and its comment rather than switching to `density` or `TypedValue.applyDimension`, because that would change the result on devices where `xdpi` differs from the density bucket. This step is only meant to remove the magic number. Other hardcoded uses of the folder name elsewhere still need a look. A test should check that an image saved through `saveImage` appears in the grid's bucket query, i.e. that both sides resolve to the same folder name.